Robolectric screen tests set up a signed-in user by constructing the SignedIn helper inline in each test body. Nothing is torn down afterwards, so session and server state can leak between tests. Tests should get a signed-in session that is set up and cleared around each test. Each test should state plainly which account it signs in as and that requests are recorded.

Today each test calls new SignedIn() as its first statement, sometimes keeping the result (FollowActivityTest, LiveBroadcastUserActivityTest) to inspect what the fake server saw. The helper lives under com.game.cutemeet.testing and is a plain object. JUnit never hands it a lifecycle, so whatever it installs into singletons like SessionManager probably stays until the next test overwrites it. In UserEditFragmentTest that is awkward because the test then calls setUserInfo on the shared session itself.

I'm making SignedIn a JUnit rule, declared once per class as a public final @Rule field, and moving it to com.game.cutemeet.module.chat. Per-test configuration then goes through a fluent call, signedIn.as(SignedIn.JID).recordingRequests(). It returns the same helper, so tests that keep a reference still work. I prefer a rule to @Before/@After in every class because the cleanup lives in one place. Every test that imports the old package has to be updated together. A test should check that session state does not carry from one test into the next.